Some local variable names in the Common utility class say nothing about what they hold, such as mNetwork, anArray and a. Whoever reads the connectivity check, the URL file-name helper or printStream has to work out each one's meaning from context. Please give these locals descriptive names without changing what any of the methods do.

The connectivity check gets NetworkInfo objects for TYPE_WIFI, TYPE_MOBILE_SUPL and TYPE_MOBILE. The SUPL one is stored in mNetwork. That name reads like a member field, and it does not say which network type it is. I'll call it suplNetwork, next to the existing mobileNetwork and networkInfo. The URL helper splits urlAddress on "/" into anArray and returns the last element, so urlParts fits better. In printStream, the String a collects the lines read through the BufferedReader, so content says what it holds.

This is only a local rename. The null checks, the isConnected order, the split and last-index lookup, and the concat loop all stay the same. The visible methods use every name only inside their own bodies, so no callers need changes. I still need to check the rest of each method, for example where a is used later in printStream, so that every use gets renamed and the build does not break. A test would pin down that behavior is unchanged: the helper still returns the last path segment, and the connectivity method still returns true when any one of the three networks is connected.